The app-start test only checks that the terms-of-use (CGU) notification gets posted when a user has not accepted the terms. It never checks where tapping it leads. A regression that sends the tap nowhere, or to the wrong screen, would pass unnoticed. The test should confirm the tap opens the terms screen.

In AppStartTest, after setting a firstname, the test checks that workerManager.isCguAccepted() is false. It then only asserts that the shadowed NotificationManager holds a notification under NotificationHelper.NOTIFICATION_ID_CGU. After that it sets a CGU version code and checks that acceptance flips to true. Mere presence says nothing about the notification's purpose. The part that matters to users is that tapping it brings them to the terms.

I'll keep the notification in a local variable and read its contentIntent. Through Robolectric's shadow of the PendingIntent I get the savedIntent and compare its component class name to CguActivity. That means importing CguActivity from the cgu feature module, which this test probably already has on its classpath; that still needs a check. If the notification were missing, dereferencing it would throw. So the test still fails loudly, even without the old assertNotNull. The rest of the flow stays as it is.